The game HUD still refers to graphics types by short, meaningless names. Colours appear as `a`, textures as `i.d.a.l.k_2`, and texture regions as `i.d.a.l.q.n`, with calls like `assets.r(...)`, `n.a(true, false)` and `a.e`. The rest of the puzzle package and its tests are moving to the real libGDX types (Color, Texture, TextureRegion) and their named methods. The HUD has to follow, because it reads `grid.startPoints` and the tile colours, and those types are changing. The HUD must look and behave exactly as before: the same mirrored corner button, hint, amount and counter.

At present the HUD loads its button images through `localizer.assets.r(name, i.d.a.l.k_2.class)`. It wraps the corner texture in an `i.d.a.l.q.n` and mirrors it horizontally with `n.a(true, false)`. It iterates `grid.startPoints` as `Pair<Tile, a>` and builds the counter's label style from `a.e` and a copy of `WaterFlowApplication.textColor` made with `new a(...)`. None of these names tell a reader what they are. PipeGrid and Tile are also switching their fields to `Color`, so the HUD's `Pair<Tile, a>` loop would no longer agree with `startPoints` once those change.

I'm mapping each one to the libGDX type it plainly represents, using how the code uses it. `a` is a colour constructed from RGBA ints and copied from another colour, so it is `Color`, and `a.e` as the default is `Color.WHITE`. `k_2` is what asset lookups return and what Image is built from, so it is `Texture`. `assets.r(name, cls)` is `assets.get(name, cls)`. The region type `n` built from a texture is `TextureRegion`, and `n.a(true, false)` is `flip(true, false)`, meaning x flipped and y not. I'm using fully qualified names for Texture and TextureRegion to match the surrounding style, and I'm importing Color because it is used repeatedly. I'm not adding an alias layer, because the point is to make the real types visible.

A few things to be careful about. The flip arguments must keep their order, or the corner button would mirror on the wrong axis. `style.fontColor` must stay a fresh copy of `textColor`, not the shared instance, so that later tinting does not affect the application-wide colour. `defaultColor` is still declared as `Object` and `getTheme().getClass()` is still a bare call; I'm leaving both alone, since this is a type rename and not a cleanup. `WaterFlowApplication.textColor` has to actually be typed `Color` for the assignment to compile, so I still need to check that file. The same goes for `Tile.colorWhite` and `blendColor`, where the target `a.e` has to become the same white.

The tests should confirm that the HUD still builds and that `startPoints` iteration still collects the unconnected start tiles for hints. Mirroring the ScreensTest changes, an asset lookup by `Texture.class` should return the same object the Image holds. A check on the corner button's region being flipped on x only would pin down the flip mapping.